The forum topic search result screen can hit a null topic list, which probably makes it crash or fail when results arrive or the adapter is built before any search has filled the list. The screen should always have a usable, initially empty list of results.

In ForumSearchTopicResultFragment, the field mTopicBaseBeenList is declared but never given a starting value, so it stays null until some later code assigns it. Anything that touches it earlier would fail with a null reference. Likely candidates are building mResultAdapter, refresh or load-more handling through mAutoRefreshLayout, or adding fetched topics. I still need to check the rest of the class to see exactly where the field is first read.

The simplest fix is to start the field as an empty ArrayList. Then every later use sees a valid list, and I don't have to put null checks at each call site, where one could be missed. That needs the java.util.ArrayList import. One thing to look for in the rest of the class: if it later replaces the field with a new list instead of clearing and filling the same one, an adapter built on the first list would stop seeing updates. A test should open the fragment with no results yet and confirm it shows an empty list without crashing, then confirm it shows results once they arrive.